Parameter null checks in ActionCard and many other classes go through a helper with an unclear name, k_2.g, which is called either through an import or as cd.k_2.g. These checks should use the standard Kotlin intrinsic instead. Readers can then tell at a glance what each check does, and the codebase uses one consistent convention.

At the top of its drawing method, ActionCard calls k_2.g on actionLabel, textPaint and fillPaint, passing the names "action", "text" and "fill". The name says nothing about what the call does, and other classes reach the same helper through different paths: some import app.util.k_2, while others write the qualified cd.k_2.g. The calls are probably plain non-null parameter assertions, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that intent directly. Kotlin is already on the classpath, since nearby code imports kotlin.jvm.functions.Function1.

I replace the import and each call one for one, keeping the same arguments and message strings, so the arguments checked and the names reported stay the same. I don't add checks where none exist, so nullable parameters stay unchecked. The same swap applies to every other caller. Once no references remain, k_2 itself probably needs a look to see whether it can go. A test should confirm that passing null for action, text or fill still throws before any drawing happens.